The composable functions for our dialogs and screens, including the time-slot confirmation dialog, call composer and scope members with terse, unclear names such as `y`, `I`, `C`, `T`, `U`, `a_4`, `S`, `l`, `K`, `h`, `Z`, `n`, `b0` and a bare field `d`. This makes the change-detection bit arithmetic and node handling hard to follow and review. The comments currently carry all the meaning. I want these call sites to use descriptive composer operations, so the code reads by itself. Composition behaviour, including skipping, restart and node creation, must stay exactly the same.

Today `ConfirmationContent` opens its group with `composer.y(-465492097)`. It fills `dirty` from three `I(...)` checks, using the values 4/2, 32/16 and 256/128, and it always sets the modifier slot to 3072. It then gates the body on `C(dirty & 1, (dirty & 1171) != 1170)`. Inside the body it reads `T` for the key hash and `U()` for the local map. It checks `a_4` for null, then calls `l()` and picks between `K(NodeConstructors.layoutNode)` and `h()` depending on `S`. It finishes the node with `Z(true)`. The else branch calls `n()`. Finally `b0()` yields a scope, and the code assigns a `RestartLambda` to the scope's `d` field. None of these names tells a reader what happens. The long comments are the only guide, and nothing ties a comment to the call it describes.

The root problem is the naming of the runtime surface, not the logic. `Z` is a good example. Here `Z(true)` ends a node. In the tutorial screen, `Z(false)` closes a replace group that was opened with `r(...)`. One name with a boolean hides two different operations. I plan to call the descriptive operations directly: `startRestartGroup`, `changedInstance`/`changed`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. I could instead add more comments or small local wrappers in this file. That would leave the other composables unreadable and would duplicate the runtime's vocabulary. A rename at each call site keeps every constant, mask and shift intact.

The one spot that needs care is the skip gate. `C` takes the low bit first and the "something changed" predicate second. `shouldExecute` takes the predicate first and the low bit second. I must swap the arguments and not just rename the call. Passing `dirty & 1` as the boolean-like argument would silently change when the body may be skipped. The same swap applies in every file that uses the gate, with masks 0x13/18, 0x93/146 and 0x93/0x92. The split of `Z` also needs attention: `true` maps to `endNode`, and `false` after `r(...)` maps to `endReplaceGroup`. `startReplaceGroup` replaces `r`. `consume` replaces `O`. `q` becomes `changed` and `I` becomes `changedInstance`. I need to keep that difference, because the tutorial screen picks between them based on a flag bit.

The restart wiring must stay exactly as it is. `updateScope` still receives a `RestartLambda` built from the original `changed`, not from `dirty`, and it still receives `usedModifier`. That value is `companion` when the body runs and the incoming `modifier` when it is skipped. The invalid-applier path still throws before any node is started, and the `createNode`/`useNode` choice still depends only on whether the composer is inserting.

Beyond this file, the same renames go into the recipe summary, the tutorial screen, the order cancellation dialog and the other composables. Some comments still name the old members, such as "a matching Z call" or "a null a_4". Those comments need a look so they match the new names.

A test should show that behaviour is unchanged. On first composition the node is created, and on recomposition it is reused. When all three arguments are reported unchanged and bit 0 is clear, so `dirty & 1171` equals 1170, the body may be skipped. Changing `onConfirm` or `onDismiss` makes the body run again. The restart lambda recomposes with the original `changed` flags.